The test helper class that drives the mod the way a user would has a small wrapper, stack(block, count), that does nothing beyond construct an ItemStack. Tests read more plainly when they build stacks directly with the standard constructor, and one needless indirection is one less thing to learn. The helper's comments are also uneven: long Javadoc blocks, some restating what the signature already says. Drop the wrapper so callers construct stacks themselves, and tighten the comments into short single-line notes. Test behaviour must stay exactly the same.

Right now Play exposes stack(Block, int), which only returns new ItemStack(block, count). It is used inside Play by platform(), which builds the planks frame and stone cover with stack(Blocks.f_50705_, 1) and stack(Blocks.f_50069_, 1). In the PlatFormer tests it is used heavily, in ready(), in carryTo calls and in storage setup. The wrapper hides nothing and adds nothing, and a reader has to check Play to be sure it really is a plain constructor. That is the whole motive: the indirection costs more than it saves.

I could keep stack() and just leave it be. But the test files are meant to read like a user's actions, and new ItemStack(block, n) is the vocabulary anyone working on the mod already knows. So I remove the method and write the constructor out at each call site. In platform() the count is 1, so I use new ItemStack(block) with the single-argument constructor. I expect that to give a count of one, which keeps what stack(..., 1) produced. In PlatFormerTest every stack(X, n) becomes new ItemStack(X, n) with the same block and count, including the 64-count cover and frame in ready() and the 1 and 2 counts in craftingRules. With stack() gone, Play no longer uses Block, so its import goes. The new PlatformTest imports Block for its own purposes, which doesn't affect this file.

The second part is the comments. Several Javadoc blocks are longer than they need to be. One example is the note on click that mentions "with shift held or not", which the boolean parameter already says. Another is carryTo's description, which spells out the mechanics. I turn them into single-line // comments that still give the key facts. For spot() that is stone below, the user beside it, survival, empty inventory. For platform() it is planks as frame and stone as cover. For place() it is "on top of the block below pos". For carryTo it is that the stack comes from the player's inventory at menu slot 14. For openPlatFormer it is the empty-hand opening. The class comment keeps the point that the host is booted once for all tests. The PlatFormerTest ready() comment gets the same treatment.

Edge cases are minor. I have to catch every caller, because any leftover stack( would stop compilation. A search across the test sources settles that, and the new PlatformTest should not call stack() either. I also need to make sure the count passed at each site is kept exactly. The craftingRules assertions depend on storage holding precisely 1 or 2 items, and the compressed-block case expects Math.min(64, 8 * compressedMultiplier).

No new test is needed, since behaviour does not change. The existing PlatFormerTest cases should pass unchanged, as evidence that the constructor swap is faithful. These include taking the output crafting from storage, the crafting rules, the shift-click fill order and slot refusal. Tests that use platform() through the new PlatformTest also check that the frame and cover stacks are still planks and stone.